Dates shown through AppUtils.formatTime appear as full "dd/MM/yyyy HH:mm" strings in the device's default zone. Chat messages use a shorter style instead: clock time for today, day and short month otherwise, in GMT+7. Dates should look the same everywhere, and be compact enough to fit on crowded rows such as a blog's counts line.

Right now formatTime builds its own string. It uses a Calendar in the default time zone, pads each field through a private two() helper, and always prints the full day/month/year plus hour:minute. ChatMessage.getTimeLabel already produces the label I want, fixed to GMT+7, but it is an instance method. So I'll pull its body into a static timeLabel(long) that getTimeLabel calls, and have formatTime simply delegate to it. After that the Calendar and Date imports and two() are dead and can go. The other option is to copy the chat logic into AppUtils, but then the two formats would drift apart.

While moving that code I see it appends the minute with no padding, so 9:05 would print as "9:5". I'll put a leading zero on minutes under 10. Times of 0 or less still give an empty label.

For tests, the home page's Top Blogger row should render the date on the same line as the counts. I want to assert that the row's ChatMessageItem has exactly one time line after a repaint, which it probably couldn't manage with the long string.